CardRepository.fetchCard is written against types and members whose names (k_2.b, k_2.a, c(), a(), a) are unclear, so nobody can tell what it does, and its one caller in IconBankView uses argument names the function does not have. I want the card fetch expressed with Volley's listener, cache and queue types under their readable names, so that it is understandable and the icon view can call it cleanly.

Today fetchCard takes a listener and error listener typed as k_2.b and k_2.a, reads the queue's cache through c(), checks a cached entry with a(), takes its bytes from a field also called a, and parses them with parseBody before calling listener::a. The comment even has to explain the check as "whose a() is false". These map onto Volley's Response.Listener, Response.ErrorListener, RequestQueue.cache, Cache.Entry.isExpired and data, so I switch the signature and body to those. A non-expired cached entry still goes straight to onResponse synchronously, otherwise the request goes to the shared queue. RequestQueueHolder is probably a Kotlin object used from here through INSTANCE, and CardRepresentationRequest needs a parseJson method; both still need a look.

IconBankView calls fetchCard with number, onResponse and onErrorResponse, which do not match cardNumber, listener and errorListener. Rather than rename the parameters, I make that call positional and keep the old labels as comments. Its lambdas become Volley's Java listener interfaces through SAM conversion. A test should check that a fresh cache entry reaches the listener without touching the queue, and that an expired or missing one gets enqueued.